The car news home page fragment asks the presenter for the news index with a bare literal 0 as the type, both on the first load and on load-more. Nothing tells a reader what the 0 means, and the two calls could drift apart. Make both calls refer to the home-page news index type by a named meaning.

Right now CarNewsHomePageFragment calls presenter.getNewsIndex(0, pageNum) in two places. One is the initial load, after focusPicPresenter.getNewsFocusPics() on the network-available branch. The other is the load-more path, which only runs while pageNum is below mPageConfig.getTotalPage(). The 0 is a magic number for the index type. A reader has to go into the presenter or model to learn it means the home feed. If someone changes one call and not the other, paging could fetch a different feed than the first page.

Since NewsModel owns the request, I plan to take the type from a named constant there, NEWS_INDEX_TYPE_HOME, and import NewsModel here. I would not add a private constant in the fragment, because that would split the meaning across files. The constant's value must stay 0, and I still need to confirm NewsModel defines it with that value, or the request changes. Behaviour should stay the same. A test should check that both the initial load and load-more pass the home type with the right page number.